BootloaderFlasher logs through a Logger class in com.util.log, using its log(...) method. The rest of the flashing code uses the Orhanobut logger. Switch this flasher to that library so its logging matches the others, and so it keeps building once the old wrapper is gone.

Today BootloaderFlasher imports com.util.log.Logger and calls Logger.log in two places. One is the "format error" message right before a -3 return. The other is an empty-string log before sendJump. The neighbouring files are being moved onto real library names, for example FileChooserDialog and QMUIDialog, so this file should follow. The Orhanobut Logger's debug call, Logger.d, takes a message string, so each call maps across one to one. The messages stay the same and the control flow is untouched: the -3 return and the mismatch exception behave as before.

I am keeping the plain android.util.Log import and not folding everything into it, because it serves a different purpose. Whether the Orhanobut logger gets initialised with an adapter elsewhere still needs a look, since without one these messages may go nowhere. Passing an empty string to Logger.d is probably fine, but I should check. A quick check is that the class compiles and that a malformed file still returns -3.